Some files import androidx.annotation.Keep under the unclear alias c_2 and annotate with @c_2. Readers can't tell what that annotation means without checking the imports. They should use the plain @Keep name so the intent to keep these functions is obvious.

Right now this file imports androidx.annotation.Keep as c_2. The String.parseAttributedText overload that takes regularFontSize and mediumFontSize is annotated @c_2. The push preferences interface does the same on getPushMessagePreferences. The behaviour is already correct, since the alias points to the real Keep annotation. The problem is readability: nobody reading @c_2 can see that it keeps the function. I'll drop the alias, import Keep directly, and change each usage to @Keep. I'm not adding a local typealias or a wrapper annotation, because that would still hide the name.

I need to check that nothing else in this file is already called Keep. Otherwise the plain import could collide and resolve to the wrong symbol. Other files that use the same alias need the same fix so the project stays consistent. I'll search for "as c_2" to find them. There is no runtime change, so a compile is the main check. A shrinking build could also confirm that the annotated functions still survive.